The quest-complete screen mixes up its lesson data. The "next lesson" extra is stored under the same intent key as the current lesson, so one value overwrites the other. The screen also never reads the lesson id it was started with, and it leaves some state unset. Each extra should keep its own value, and the screen should pick up its lesson id, binding and theme when it is created.

The companion object declares EXTRA_LESSON_ID and EXTRA_NEXT_LESSON_ID, and both hold the string "uiLesson". Whatever goes into the intent last therefore wins, and the current lesson and the next lesson cannot both be carried. Giving the next-lesson key its own value, "uiNextLesson", separates them. Since the key string only matters between the writer and the reader, other callers should be fine as long as they go through the constants. Probably only getIntent writes these extras, but that still needs a look. In onCreate the inflated binding is applied and never stored in the binding property. The lesson id passed in is also never read, so currentLessonId, which is kept in the companion and sits at -1 when nothing is pending, never picks up the intent value.

I'll assign binding = this right after setContentView. I'll read currentLessonId with getLongExtra and fall back to the existing value rather than forcing -1, so a missing extra keeps the shared state. In the theme observer I'll set the activity's theme field from theme.theme, next to uiLesson. The activity's own theme has to be named through this@QuestCompleteActivity, because inside the observer a bare theme refers to the lambda parameter. A test should start the activity with distinct lesson and next-lesson ids and check that each survives separately.